The dispute list opens the dispute detail screen with the literal request code 1012 and checks for that same bare number when the result comes back. The two uses can drift apart silently. They should share one named value that is owned by the detail screen, so that opening the screen and handling its result always agree.

Right now DisputeFragment calls startWithTransition with the magic number 1012 when an item is tapped. In onActivityResult it compares requestCode against 1012 again. A comment there even warns that the two must match. If someone changes one and not the other, the RESULT_OK branch never runs and the list probably misses the cancelled dispute, with no error to show for it. I want a constant, REQ_CANCEL_DISPUTE, on DisputeDetailFragment's companion object. The detail screen is the one that produces this result, so the code belongs there rather than in a private constant in the list fragment. I'll use it at both sites.

The detail fragment needs that companion constant set to 1012, so the value doesn't change. Other places that launch the detail screen may still use the literal, and I need to check for them. The stale comment mentioning 1012 should be updated too. A test should confirm that a RESULT_OK carrying REQ_CANCEL_DISPUTE reaches the cancel handling and that other request codes are ignored.